The thumbnail download and shutdown code is hard to read because its parameters and locals have unclear or misleading names: `s` for the URL, `l` and `l1` for timing, `abyte0` for the downloaded bytes, `i` for the timeout counter, and `androidhttpclient` for what is a `DefaultHttpClient`. Anyone reviewing the download, the PNG-to-JPEG conversion or the shutdown wait loop has to work out each name's meaning first. Give these names that describe what they hold, and keep the comments in step with them. Behaviour, log text and the public method signatures must stay exactly as they are.

`processThread` takes the processor, a URL and a `Thumbnail`. It opens a `DefaultHttpClient` and issues a GET. If the status is outside 200–299 it logs a warning and returns. Otherwise it reads the whole entity into a byte array through a `BufferedInputStream`. PNG data is downsampled to 480×640 `RGB_565` and recompressed as JPEG at quality 95; any other data is stored as is. It then logs the elapsed time and saves the thumbnail through `ThumbnailDbOperation`, and shuts the client's connection manager down in a `finally`. `process` drops a URL already in `pendingUrls`. Otherwise it adds the URL and hands the executor a `Runnable` that downloads unless the thumbnail already exists, then removes the URL. The shutdown path waits in 60-second `awaitTermination` rounds, logs each timeout, stops after the counter reaches 10, and then calls `shutdownNow`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. `s`, `l`, `l1`, `abyte0`, `i` and `stringbuilder` tell a reader nothing. `androidhttpclient` is actively misleading, because the object is a `DefaultHttpClient`. The comment in the shutdown loop has to say "when i reaches 10", which reads poorly. I want each name to state its role: `url`, `httpClient`, `input`, `response`, `data`, `start`, `elapsed`, `jpeg`, `timeouts` and `message`, with `processor` for the first parameter of `processThread`.

The code invites bigger changes while I'm in here. I could convert the nested `finally` blocks to try-with-resources, move the string building to a formatter, pull the PNG branch into a helper, or rework the shutdown counting and its messages. I'm deliberately not doing any of that. Whether the shutdown counts and messages should change is a behaviour question for separate work. Mixing it into a naming pass would make the review harder and would risk changing output that logs or tests may depend on. So every log string, comparison (`status < 200 || status >= 300`, `(long)timeouts >= 10L`), constant and call order stays exactly as it is. Only identifiers and the comment that names the counter change.

A few spots need care. The anonymous `Runnable` in `process` captures the parameters, so `url` must stay `final`, and every captured use inside `run` has to switch along with the parameter. Otherwise the code won't compile, or it will refer to something else. None of the new names may shadow a field. `pendingUrls` and `executor` are the fields I can see, and neither collides with the chosen names, but I'll check the rest of the class for a field called `url`, `data` or `input`. In `processThread`, `input` is reassigned to wrap itself in a `BufferedInputStream`, and the `finally` must close the same variable. `jpeg` is closed in its own `finally` after the bitmap is recycled. The comment warning not to touch the bitmap after recycle stays next to that code.

Part of `processThread` between the save call and the outer `finally` isn't in this hunk. I'll search it for any remaining use of the old names, such as the catch block logging `thumbnail` or an exception. Renaming a private static method's parameters and a public method's parameter changes no callers, since Java binds arguments by position. Still, I should grep for reflection or Javadoc `@param` tags that mention `s`.

Tests should confirm nothing observable moved. A second `process` call with a pending URL must only log and be dropped. The URL must be released after the task runs, including when the download fails. A non-2xx response must leave the thumbnail unsaved. PNG input must come out as JPEG bytes and non-PNG input byte for byte. The shutdown warnings must keep their exact text and counts.